Several of the deferred actions in this runnable are posted by library objects: Media3's video graph flush, the process-wide lifecycle owner's delayed pause/stop, and Compose's Android text input frame callback. The runnable treats those targets as our own types with public fields. Those types do not match what is actually passed in, so these actions cannot work against the real objects. Each action should operate directly on the actual library object it receives and keep its current behaviour: the flush count, the pause/stop ordering, and keyboard and restart handling.

Right now `run()` switches on `actionType` and casts `target` to types such as `CountedTask`, `AppLifecycleTracker`, `DeferredTask`, `TextInputService`, `InputMethodController`, `Provider` and `TextInputCommand`. It then reads and writes plain fields on them: `pendingCount`, `resumedCount`, `pauseSent`, `controller.imm`, `keyboard.impl`. The objects that reach cases 0, 1 and 7 are probably Media3's `PlaybackVideoGraphWrapper`, `ProcessLifecycleOwner` and `TextInputServiceAndroid`. Those casts cannot hold for them, and the fields the code expects are private in those classes under other names.

I'll cast to the real library classes and reach the private state by reflection through `AppDataBridges.readHiddenField`/`writeHiddenField`, using the real field names. Those are `pendingFlushCount`, and `mRegistry`, `mResumedCounter`, `mStartedCounter`, `mPauseSent`, `mStopSent`. For text input they are `inputMethodManager`, `frameCallback`, `textInputCommandQueue` and `view`, plus `imm$delegate`, `view` and `softwareKeyboardControllerCompat` on the manager. I could mirror each library class with a local lookalike, but that is the current approach, and it can't describe objects we don't construct. Calling public library API would be cleaner, but none of these fields are exposed.

Where a public type is reachable I'll use it. `SoftwareKeyboardControllerCompat.show()`/`hide()` forward to its private impl, so I can call them instead of digging into a nested `Provider`. `LifecycleRegistry` and `MutableVector` stay typed after the reflective read. The command enum is private, so I'll treat entries as `Enum` and switch on ordinals. The old `command == TextInputCommand.ShowKeyboard` check becomes `ordinal == 2`. That relies on the declared order StartInput, StopInput, ShowKeyboard, HideKeyboard, which I should confirm against the library version on the classpath.

The behaviour must stay exactly as it is. Case 0 decrements the counter by one, read then written back. Reading unboxes an `Integer`, so a missing or renamed field fails loudly instead of silently skipping. In case 1, pause is sent only when the resumed counter is zero. Stop is sent only when the started counter is zero and pause has been sent, so stop never precedes pause, and `mStopSent` is set after the event is dispatched. In case 7, the frame callback is cleared first. Commands are dropped when the view isn't focused. Show and hide are ignored once input has been stopped. Restart comes before show/hide when starting and after it when stopping. The `imm$delegate` field holds a `Lazy`, so `getValue()` is still needed.

Case 2 drops the static `DeferredTask.runPending` call and instead calls `runPending()` on the target through an interface. Every class that posts this action type has to implement it, and I need to check each poster. The reflected field names are tied to the library versions in use, and the build's keep rules may need a look so they survive shrinking. Related callers elsewhere, such as `SwitchedFunction` and `DispatchFunction2`, are being loosened in the same direction.

A test should pin down several things. Case 0 lowers `pendingFlushCount` by exactly one. Case 1 emits ON_PAUSE without ON_STOP when the started count is nonzero, and both events in that order when both counts are zero. Case 7 with an unfocused view clears the queue and touches nothing else. A queue of Start then Hide yields a restart followed by a hide, and Stop then Show yields no show plus a trailing restart.